Saving the share image can fail quietly. When writing the file fails, the save routine still reports success, so the user is told the image was saved and the gallery is refreshed when there is no file. The save option in the share popup also doesn't respect the flag passed to the constructor. Failed saves should report failure, and the save option should follow the flag.

Right now saveBitmapToPNG declares IOException, but its catch-all block prints every exception and swallows it. The caller that builds the file under getAlbumStorageDir("fbw") therefore sets result to true whenever the call returns and goes on to broadcast the gallery update, even after a failed write. My fix is to keep the catch and the printStackTrace, and rethrow when the caught exception is an IOException. Then the declared signature means something, and the caller's existing try skips the result = true line. I could drop the catch entirely, but that would let unchecked failures escape where they are logged today, and I want to limit the change to I/O failures. The comments in both places need updating to match. A test should check that a write that fails with an I/O error returns false and sends no broadcast, and that a good write still returns true.

The second bug is ordering in the constructor. setContentView runs before mShowSave is assigned. onViewCreated probably reads mShowSave during setContentView, so it sees the default false. I'll assign the field first and update the doc comment. A test should build the popup with showSave true and check that the save option is visible.